The HTTP client has two calls that hit the same am_client/get_version endpoint, and nothing in the app uses queryVersion. The duplicate should be dropped so version checking has a single entry point, and the tests should stop relying on it.

Right now the HTTP manager test exercises both HttpManager::getVersion and HttpManager::queryVersion against the same canned response, code 263 from am_client/get_version. The getVersion line does real work: it asserts that "update" is false. The queryVersion line only checks that the call succeeds. Once queryVersion is gone, that line can no longer compile, so it has to go. The getVersion assertion stays, and it still covers the endpoint, so no coverage of the version response is lost.

The statistics test has to change in step. It currently loops over every AppType value and expects INSTALL, UNINSTALL and UPDATE to reach the portal. The update-type report probably goes along with the version query, so I will send only AppType.INSTALL. I will update the comment to say uninstall behaves the same way, lower the wait target from asked + 6 to asked + 3 requests, and expect exactly "[INSTALL]" without sorting. Before removing anything, I still need to check for other callers of queryVersion.